The generated-style binding classes for list items and search screens override their data binding base class through one-letter names such as l(), d(), j(), p(), x(), v() and r(), and they reach the root view through a bare field e. Nobody can tell from reading them which hook does what, and the comments have to explain the names. I want these classes to use the standard data binding API names and signatures, so their overrides plainly line up with the library's rebind cycle and can be read, reviewed and changed safely.

Right now FileNameFormatBinding drives its whole lifecycle through opaque names. The constructor calls v(root) and then l(). l() sets dirtyFlags to 2, calls l() on each of the six included TextBinding chips, and then calls r(). d() copies and clears the flags, wires the click listeners and chip labels when bit 2 is set, and then calls e() on every chip. j() reports pending work from its own flags or from any chip. x() accepts variable id 11. p() always returns false. setItem sets bit 1 and calls b(11) and super.r(). The folder-name label reads resources through this.e. The behaviour is coherent, but a reader only knows it because the comments translate it.

These are the library hooks under unclear names: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, setRootTag, requestRebind and notifyPropertyChanged. The sibling bindings show the same mapping: one of them now imports androidx.databinding.ViewDataBinding and calls mapBindings directly, and the search bindings call getBuildSdkInt directly. So I rename the overrides and calls here to those names instead of keeping the short forms. I could add thin forwarding methods that keep l(), d() and the rest working beside the real names. I don't, because @Override has to match the base class's real signatures, and two names for one hook would invite one being updated without the other. ListItemBinding2 probably sits on top of the library base, and I still need to check that it exposes these methods with these exact signatures.

The one signature that changes shape is onFieldChange. The library order is (int localFieldId, Object object, int fieldId), so the Object moves to the middle. In this class the body just returns false, so the reorder is harmless. SearchListBinding does inspect its arguments, and that class needs its parameter usage checked after the same reorder. In setItem I keep the explicit super.requestRebind() so the call still goes to the base implementation.

Two spots are not plain renames. First, this.e becomes this.getRoot(), which should be the same root view that setRootTag(root) registers, so the string resource 2132017858 resolves the same way. Second, the per-chip e() calls in executeBindings become executeBindingsOn(chip) instead of chip.executeBindings(). That helper probably runs the child's pending bindings the way the library expects for included layouts, rather than forcing a raw executeBindings. Child calls in invalidateAll and hasPendingBindings map directly to the chips' own invalidateAll() and hasPendingBindings().

The Javadoc on dirtyFlags and on invalidateAll still names l() and d(), so those comments need the new names too. The same edits belong in ShareItemsBindingImpl, SearchListBinding, SearchResultsBinding and the other binding classes that use the old names, because the base class can no longer be called through the short forms. Every C2.l reference has to go along with them: l.n becomes mapBindings(null, ...) and C2.l.o becomes getBuildSdkInt().

For tests, compiling with @Override in place already checks that each method truly overrides the base. Behaviourally, a freshly constructed binding should report hasPendingBindings() as true. After executeBindings() runs, the chips should carry "YYYY", "YY", "MM", "DD" and "_" plus the folder-name string, each chip root should have its click listener, and pending work should clear once the chips have bound. setVariable(11, model) should return true and any other id false. setItem should mark the binding dirty again.